A keyword search in the new-house list loses its keyword when the user switches city. A search for "望京" made while in 上海 should, once the user changes city from the map and comes back, show that search's results in the new city (北京). Today the search is silently dropped and the user sees the city's full, unfiltered list instead of what they searched for.

In the fragment's resume path, resumeTime is reset and the request's cityId is compared with CityManager's current city. On a mismatch it calls resetFilter() and reloads. resetFilter clears everything in filterData.mHouseListRequest, which probably includes the keyword along with price, area and the other filters. Dropping the old city's filters is intended, since they may not apply to the new city. A searched keyword is different: it is what the user asked for, and it makes sense in any city. So I read the keyword before the reset, put it back on the request afterwards, and then call loadData with TYPE_REFRESH. That is simpler than changing resetFilter itself, which probably has other callers that really do want a full clear. A null keyword simply stays null, so unsearched lists behave as before.

For the test, I extend the existing city-switch scenario. Next to the plain list I open a second NewHouseListActivity through openNewHouseList with a 望京 keyword and the "搜索" label, wait for results, and pause it. After the map switches the city and the plain list reloads without 陆家嘴滨江壹号, I resume the search screen. Its list should hold exactly two entries, all starting with 望京.